The text style helpers on DlsFont (b100 through f400Highlight) are meant to return the theme's style with an optional color or alignment override. Today, calling one without arguments discards whatever color and text alignment the theme style defines and leaves them unspecified, so text silently loses its themed color or alignment. Only the arguments a caller actually passes should change the style. Everything else, including a theme-defined color or alignment, should come through unchanged. Existing call sites and signatures should keep working as they are.

Every helper in DlsFont takes a color and a textAlign, both defaulting to their Unspecified values, and returns DlsTheme.fonts.<name>.copy(color = color, textAlign = textAlign). copy assigns fields unconditionally. When a caller leaves either argument at its default, Color.Unspecified or TextAlign.Unspecified is written over whatever the theme style held. So b100() does not return the theme's b100. It returns b100 with color and alignment cleared. If a theme style sets a color, which seems likely given the ShadeColor import, that color is lost at every call site that relies on the default.

The fix is to treat Unspecified as "no override" and not as a value to write. TextStyle.merge already works that way: fields that are unspecified in the incoming style leave the receiver's value alone, and specified fields replace it. So I'll build a TextStyle holding just the color and textAlign and merge it onto the theme style. A TextStyle built with only those two arguments leaves every other field at its unspecified default, so merge can't touch font size, weight, line height or anything else the theme defines. This needs an import of androidx.compose.ui.text.TextStyle.

I could instead keep copy and guard each field, for example color.takeOrElse { base.color }, plus a matching check for textAlign. That works, but it has to be written correctly nineteen times, and any field added to the signatures later needs its own guard. I could also make the parameters nullable, but that changes the public signatures and every caller that passes Color.Unspecified explicitly. merge states the intended rule once, in Compose's own terms, and keeps the signatures exactly as they are. I'll apply it the same way to all the helpers: the b, d, and f050 to f400 Default and Highlight variants. A mix of the two behaviours would be more confusing than the bug.

There is one edge case in behaviour. With merge, a caller can no longer pass Color.Unspecified to strip a theme color on purpose. Passing it now means "keep the theme's color". I think that matches what the default arguments already imply, since the default and an explicit Unspecified should mean the same thing. Still, I should look at call sites for anyone passing Unspecified deliberately, though that seems unlikely. Explicit colors and alignments override exactly as before. merge also does a little more work than copy, but these are lightweight calls made during composition, so that shouldn't matter.

Nothing else in the file needs to change. The doc comments about reading DlsTheme.fonts through a composition local, and about the Default and Highlight variants differing only in their base style, still hold. Signatures and return types stay as they are, so callers compile unchanged. What changes is what no-argument callers see, and it should only fix them.

A test should compose under DlsTheme with a theme style that defines a color and an alignment. It should check three things for a representative b, d and f helper. First, calling with no arguments returns a style equal to the corresponding DlsTheme.fonts entry. Second, passing only a color replaces the color but keeps the theme alignment and every other field. Third, passing only a textAlign does the reverse. A check that font size and weight survive an override would also guard against a future refactor that goes back to building a fresh style.